Copying a C4TCriterionOption throws a NullPointerException when the source has a null valueAttribute or value. Options built from only a value always have a null valueAttribute, so they cannot be copied. Copying should work for any option and keep nulls as null.

Right now the copy constructor rebuilds both fields. It calls obj.getValueAttribute().intValue() and wraps the result in a new Integer, and it passes obj.getValue() to new String. Either field being null throws. The single-argument String constructor leaves valueAttribute null by design, and its Javadoc even warns that such an option cannot be passed to the copy constructor. That is a trap, not a contract.

Both Integer and String are immutable, so there is nothing to gain from making fresh instances. Assigning the references directly gives the same behaviour for non-null values and copies nulls as null, with no null-check branches. I'll update both Javadoc comments so they describe the new behaviour. The sibling class with the same name needs the same fix so the two stay consistent. Tests should copy an option built from only a value and assert that valueAttribute stays null and value matches. They should also cover an option with a null value, and a fully populated option, to confirm that equal values are copied.